The permission helper classes in the manage permission package mark their activity parameters with an unclear annotation, `l0`, imported from `b.b`, and some fragments use a similar `n0`. Nobody can tell from the name that these mean "not null" and "nullable", and lint and the IDE may not treat them as nullness hints. Parameters should carry the standard AndroidX nullness annotations so the contract is readable and checked.

In this class the annotation on the target activity is `@l0`, imported from `b.b.l0`. It appears on `handleRequestPermissionsResult`, `runWithPermission`, and the private `VerificationOrderPermissionRequest` constructor, which stores the activity in a `WeakReference`. The name says nothing, and it appears on the target parameter of every public entry point. That matches a non-null contract, and `n0` in other files matches nullable uses like `onActivityResult`'s `data`. So I map `l0` to `androidx.annotation.NonNull` and `n0` to `Nullable`. I could keep the alias and add a comment, or switch everywhere and drop the odd import. I prefer the switch, because AndroidX annotations are what lint, Kotlin interop and the IDE understand.

The change is purely at the annotation level. The checks through `g_2.b` and `g_2.f`, the handling of `pendingRequest` and the request codes all stay the same. I need to apply the same switch to the sibling permission classes and to `BaseLiveFragment`. I also need to search the rest of the project for leftover `b.b.l0` and `b.b.n0` uses so none remain, and confirm that the androidx annotation dependency is on the classpath. Annotations carry no runtime behavior, so the check that matters is a clean build and a lint pass with no missing-import errors. No new unit test is needed.